Several launcher fragments use names that misdescribe what they hold, which makes the code harder to read and review. In the main launcher fragment, the VOD play status callback calls its two integers a type and an error code, although the values are probably a play index and a start point. Its fragment-creation helpers also use a numbered local name. Neighbouring fragments have similar slips, such as misspelled panel fields, a malformed message constant and mismatched observer parameters. The names should say what the values mean, and behaviour must stay exactly the same.

Today the overridden onVodPlayStatus in LauncherMainFragment takes two ints named type and errorCode. When mPlayerViewModel is not null and both values are zero or more, it passes them straight to NewInstanceFactory.getExternalPlayStatus and forwards the result with setExternalPlayStatus. The comment repeats the wrong names. The values are probably a play index and a start point, not a type and an error code, so anyone reading this guard would think it filters error codes. The three static helpers that create the fragment all store it in a local called launcherFragment1, and the number means nothing because there is no second one.

I plan to rename the callback's parameters to index and startPoint, update the comment to match, and rename the local to launcherFragment in all three helpers. The guard stays the same, with both values required to be zero or more, and the argument order into getExternalPlayStatus stays the same. In Java, parameter names in an override are not part of the signature, so the interface and its callers need no change. I still need to check whether the interface declaration and the factory method use the same names; if their parameters carry other names, they should match so the meaning is consistent. I am not changing the null check, the commitAllowingStateLoss calls or the remove-then-add order in the helpers. This is a naming cleanup only.

The same cleanup goes through the neighbouring fragments. The local FragmentTransaction in ListHomeFragment becomes fragmentTransaction. MSGA_DELETE_DRAWABLE becomes MSG_DELETE_DRAWABLE at every use: the handler case, removeMessages and sendEmptyMessageDelayed. Its value, 0x1126, does not change. mActivity in initViewModel is a local, not a field, so it becomes activity. mHeardPanel becomes mHeaderPanel in both list fragments, and the anonymous observer classes' parameters are renamed to status and marquee. Before finishing, I should search for any other references to the renamed field and constant, including reflection or string lookups, although these are probably private.

No behaviour changes, so the useful check is that everything still compiles. Beyond that, a test could confirm that a negative index or start point still forwards nothing, that two non-negative values still reach setExternalPlayStatus in the same order, and that the delete-drawable message still clears the focus borders after its delay.